The checkout screen has two observer bugs. When a snackbar event has already been handled, the screen still shows a snackbar that reads "null". Each time a new max length is pushed for the input field, another text watcher is stacked on the field, so old watchers with stale limits keep firing. A handled event should show nothing, and only the latest max length should drive the field's watcher.

In CheckoutActivityObserver, case 11 casts the value to Event and calls toString on contentIfNotHandled. Once the event has been consumed, that property is probably null, so the snackbar shows the literal "null". I only want to show the snackbar when there is content, and skip it otherwise. Case 15 already replaces the field's filters with a single LengthFilter, so only the latest maxLength limits input. However, addTextChangedListener accumulates, and every emission adds a new FieldTextWatcher(2, activity, maxLength) alongside the old ones. There is no way to clear all watchers, so I will keep a reference to the last watcher in a private field on the observer and remove it before adding the new one.

This only works if the same observer instance receives each emission for that case. That is probably true given one observer per caseIndex, but the registration site still needs a check. A test should confirm two things. First, two case-15 emissions leave exactly one watcher active, using the latest maxLength. Second, a handled event in case 11 shows no snackbar, while an unhandled one shows its text.